When a player dismisses the game's host dialogs (disclaimer, report, delete, description) with No/Cancel, the Back key or a touch outside, the game may get no answer and wait. Each dismissal should give the same "cancelled" result. Accepting the disclaimer should also honour its "Don't show again." box.

Today the comment in onPause says that closing the disclaimer there (counter to -1) and closing the delete dialog (deleteIndex to -1) are the only places either value becomes -1. So a No/Cancel press or Back probably leaves counter, deleteIndex, score and description unchanged, and the game side probably never learns the dialog was cancelled. Accepting the disclaimer needs to report whether the box was ticked: counter 1 keeps the setting, 2 asks again next time. I give each dialog a small OnCancelListener class for Back or an outside touch, and the disclaimer and description prompt also get a click listener for the negative button, both writing the same cancel value. Cancel paths then match no matter how the dialog closes.

For the checkbox I add a dontShowAgain field that a check-change listener updates on each toggle, so the accept listener only reads that field. This means I keep no reference to the dialog's view. I also need to make sure the field starts false each time the disclaimer opens. The onPause comment changes to list the new -1 sources. The tests should press Yes, No and Back on the report and delete dialogs and check 1, -1 and -1.